Each Compose screen registers its self-restart callback through its own one-off restart lambda class, scattered across several packages. We want every screen, this field request details screen included, to use one shared restart lambda type. That way restart behaviour is defined in one place and stays consistent.

Today the field request details screen ends its restart group by passing updateScope a new ComposableRestartLambda. It hands over the navigation controller, the scaffold state, the five view models, the changed and default flags, and the discriminator 12. Sibling screens do the same job with their own classes: E_2, ScreenRestartLambda, RecomposeBlock, ComposableRestarter, RestartLambda, ConsumableItemRestarter. The project already has a common app.ui.compose.ScreenLambda that the other screens are moving to. So the fix is to build that type here, with the same arguments in the same order and the same 12, and to drop the now-unused import of ComposableRestartLambda.

I keep the null check on scopeUpdateScope as it is. I need to confirm that ScreenLambda's constructor takes this argument list, and that ScreenLambda dispatches tag 12 back to this screen's function. A test should pin down that a forced recomposition re-enters this screen with the already-resolved view models and with the original changed and default flags.